Deleting a comment through the comment module always looks successful to callers, even when the server rejects the request. This happens whether it is refused, not found, or fails with an error status. Callers only see a failure when the network itself breaks. Both delete paths should report failure when the server does not accept the delete, and they should not leave HTTP connections hanging after each call.

Both delete methods in CommentModule build an HttpDelete, add the common headers through AppUtils.addCommonHeaders, and call client.execute. They then ignore the returned response. The only failures they turn into a FrameworkException are ClientProtocolException and IOException, so a 4xx or 5xx reply goes by silently. The response entity is also never consumed and the client's connection manager is never shut down. That probably leaves a connection held for every delete, assuming the client is created per call as it seems to be.

I'll capture the HttpResponse and read its status code, and consume the entity when one exists. Anything outside the 200–299 range will throw FrameworkException(123, "Failed to delete comment"), the same code and message the catch blocks already use, so callers handle one kind of failure. Treating the whole 2xx range as success covers servers that answer 204 with no body. That is also why the entity null check is needed. I'm consuming the content before the status check so the connection is freed even when I'm about to throw. A finally block will shut down the connection manager on every path. It's worth checking that no caller reuses this client after the call. Tests should pin down that 200 and 204 return normally, that 404 and 500 throw, and that an IOException still maps to the same exception.